The notifications screen has several problems around its Firebase listener and its interstitial ads. When the notifications read from the database fails, the loading spinner keeps spinning forever. The listener on the Bangla notifications node is never detached, so it keeps firing after the screen's view is gone. If the interstitial ad fails to show, the tapped notification never opens, and the user is stuck. A dismissed ad can also wipe out a newer ad that was loaded in the meantime. The wanted outcome is that the spinner always stops, the listener is cleaned up with the view, and the tapped notification always opens.

Right now `NotificationFragment` builds `posts` and `postListener` as locals inside the data-loading method, shows `spinKitView`, and registers the listener with `addValueEventListener`. Because both are locals, nothing can ever remove the listener. It stays attached after the fragment's view is destroyed, and its callbacks can touch views that no longer exist. In `onCancelled` the code only prints the error, so the spinner that was made visible before the read stays on screen for good.

The fix for the listener is to promote `posts` and `postListener` to fields and detach them in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the listener drives view state, and a fragment's view can be torn down and rebuilt while the fragment lives on. I also hide the spinner in `onCancelled`. The same pattern, fields plus detaching on teardown plus hiding the spinner on cancel, probably needs applying to the other activities and fragments that attach Firebase listeners this way. Activities would detach in `onDestroy`. One edge case: if `onDestroyView` can run before the load method ever assigns `posts`, the removal would hit a null. I should confirm the load always runs during view creation.

For ads, `showNotifications` sets a `FullScreenContentCallback` whose `onAdFailedToShowFullScreenContent` nulls the ad and reloads, but never opens `NotificationDetailsActivity`. Only the dismissed path opens it. So a failed show silently swallows the user's tap. The no-ads path, `showNotificationsNoAds`, already exists, so in the failure branch I call it with the same title, body, image and link arguments instead of duplicating the intent-building code.

The dismissal callback sets `interstitialAds = null` unconditionally. If `loadAd()` has already stored a fresh ad in the field by the time an old ad is dismissed, that fresh ad is thrown away. I capture the ad being shown in a local `shownAd` before attaching the callback, and only clear the field if it still holds that same instance. This applies to both `showNotifications` and `showNotificationsBellow30`. I prefer this to restructuring ad loading, because it is local and keeps the existing "don't show the same ad twice" intent.

Tests should check several things. After a cancelled read the spinner is gone. Destroying the view removes the listener, so later data changes don't reach the fragment. A failed ad show still launches the details screen with the same extras. Dismissing an old ad leaves a newer loaded ad in the field, while dismissing the current ad still clears it.